The voice rank list fragment has three click handlers for the top-three header avatars (imgCover1, imgCover2, imgCover3). Each one repeats the same block. It reads the user id, checks that it is not empty, builds a map and opens the game people home page. Because the block is copied three times, any change to how a user's home page is opened has to be made in three places, and the copies can drift apart. Tapping an avatar should behave exactly as it does now, with the logic kept in one place.

When a response arrives, the fragment sets a click listener on each of the three header covers. Each lambda pulls response.getList().get(n).getUserId() for index 0, 1 or 2. If StringUtils.isEmpty says the id is non-empty, it puts it under "userId" in a raw HashMap and calls ActToActManager.toActivity with "/game/GamePeopleHomeActivity". The three bodies differ only in the index, so this is plain duplication.

I will pull the shared body into a small private method on the fragment that takes the user id and does the empty check, map building and navigation. Each listener then becomes a one-line lambda that passes its own entry's id. I keep the id lookup inside the lambda, not hoisted out to where the listener is set. That keeps the current timing: the list is indexed only when the avatar is tapped, and the comment says these listeners replace earlier ones so taps open the users from the latest response. Hoisting the lookup would change when get(n) runs, and that could matter if the list holds fewer than three entries. This is out of scope for a cleanup. The raw Map type stays as it is so behaviour and call shape do not change.

Nothing else in this file needs to change. A test should pin down that tapping each cover opens the home page with the id of entry 0, 1 or 2 from the most recent response. It should also check that an empty user id leads to no navigation.